Certification requests, such as the carrier check of name, ID number and phone, need to send the device's identity. Today the app proxy has no way to supply it. Those requests need a single shared place to get the device's Android ID.

AppProxy today holds the Application and answers environment questions such as isProduction(). Nothing in it gives the device's settings to the request code. The new certification work, which probably includes the operator auth request, needs a device ID. So I expose one through AppProxy, which every module already reaches via getInstance(). I read Settings.Secure.ANDROID_ID from the application's content resolver. I do it on each call instead of caching, because the call is cheap and needs nothing set up ahead of time.

I group this under a small inner Config class returned by getConfig(), not a bare method on AppProxy. That leaves room for other device settings that requests may send later. Config is a non-static inner class so it can use the application field. The value can be null on unusual devices, and callers should cope with that. The callers that send the ID still need wiring, and that part needs a look. A test should check that getDeviceId() returns what Settings.Secure reports for ANDROID_ID.